In the teacher-assessment list, a score picked in a row that hasn't been rated yet disappears once the row scrolls off screen and comes back: the score grid shows no selection again. The row should keep showing the user's pick so they can see and trust their choices before submitting.

Right now the adapter builds a fresh ScoreAdapter every time a not-yet-rated row (the branch that runs before hasRated equals "1") is bound, and always passes -1 as the selection. Because ListView recycles row views, scrolling a row away and back rebinds it and wipes the visible pick, even though the user already chose a score. The picks probably already get saved somewhere per position. I believe the score listener stores them as a JSON list of strings under Address.MY_SCORE in SharePrefUtil, but I still need to confirm that before relying on it.

So on bind I read that stored list with Gson and a TypeToken for List<String>. I pass -1 when the entry for this position is empty, otherwise I pass its integer value. I reuse the existing store rather than adding holder state, because holders get recycled across positions. Some edge cases need a look: the stored list must exist and be at least as long as the data, and each entry must be either empty or a number. Otherwise this throws. The stored value must also mean the same index the ScoreAdapter expects. A test should pick a score, scroll the row away and back, and check the grid still shows it selected.